The Glide cover loaders in the slider UI no longer line up with the rest of the module. They still refer to an older bitmap target and its `stateFlow` property, and they read `imageBitmap` from the image state. landscapist 1.3.7's `ImageLoad` hands its content slot only the bare state, not a `BoxWithConstraintsScope`. Cover loading should build and render again against the current target (`BitmapLoadTarget`) and landscapist 1.3.7, with the existing slot signatures unchanged.

Today `glideImageCover` remembers a `BitmapFlowTarget` per `recomposeKey` and resumes the continuation with its `stateFlow`. The target class in the module is `BitmapLoadTarget`, which exposes `imageState`. I point the remembered target and the resume call at those. `ClearCoverOnError` has to take a `BitmapLoadTarget` too, or the cancellation handler won't type-check.

While I'm in that class, I'll tighten it to `c_2<Bitmap>` so `onResourceReady` receives a `Bitmap` directly. The old version cast an `Any`, and a non-Bitmap resource threw `ClassCastException`.

The content slot is the awkward part. landscapist 1.3.7's `ImageLoad` gives content only the state. Callers' slots, including `glideCoverFrame`'s `successContent.invoke(this)`, are written as `BoxWithConstraintsScope` extensions. I could rewrite every slot signature, but that ripples out to every caller. Instead I wrap the lambda in a `BoxWithConstraints` and call `content(imageState)` inside it, which keeps the public shape. The cost is one extra layout node, and the constraints now come from that inner box, which should still fill the modifier's size.

The state no longer offers `imageBitmap`. The target reports a `BitmapDrawable` in `Success`, and `onLoadCleared` probably reports a placeholder drawable. So I read `data` as a `Drawable`, convert it with `toBitmap()` and then `asImageBitmap()`. When `data` is null or not a `Drawable`, nothing is drawn.

A test should check three things:
- a successful load draws the bitmap;
- a custom `successContent` still runs inside the box scope;
- cancelling before the continuation resumes clears the Glide request on the target.